Several multi-line calls in the checkout lock billing code end with the closing parenthesis jammed onto the same line as the last argument, as in "ignore = true,)" or "),)". This breaks the trailing-comma style used elsewhere and probably trips the formatter or lint check. The calls should be laid out consistently, with behaviour left exactly as it is.

In billCheckoutLock there are several calls whose last argument ends in a trailing comma with the closing parenthesis glued right after it. Two logging calls carry a map plus "ignore = true" and end with "ignore = true,)": one for the network-disconnect case and one in the success path. A third such call sits near the end, just before the function returns response. Two more warnings, logged on the 401 path when a stale request arrives during PIN login or during the grace period, end with "),)". Every other multi-line call in the file puts the closing parenthesis on its own line at the call's indentation. These few probably slipped past when trailing commas were added.

The fix is to move each closing parenthesis onto its own line, indented to match where its call starts, and keep the trailing comma. I am not dropping the trailing commas, since the surrounding code plainly uses them. Nothing semantic changes. The map keys, the "stackTrack" spelling in the two 401 warnings, the ignore flag and the HttpException thrown for the offline case all stay as they are. The other files in this change probably get the same treatment. A test cannot pin anything new here. The check is that the formatter or lint pass is clean and the existing tests still pass.